The Robolectric job tests carry job-code prefixes such as r1, r2r3, r5r6r9, p29 or j21 in their method names, and the same codes appear in class Javadoc and inline comments. Those codes point into a numbered job list that a reader of the tests does not have, so they say nothing and go stale when jobs are merged or renumbered. The tests should be named and documented only by the behaviour they check, so that a failing test's name reads as a plain description on its own. What each test does must not change.

Right now ResourceJobsTest's class Javadoc opens with "Jobs R1-R6, R8-R11, R17-R20". Its test methods are named r1MyResourcesPageByPage, r2r3MyFavouritesAndRemovingOne, r4ViewAResourcesPage, r5r6r9PublishAResourceWithPhotos, r10ApplyToListFromThePreview, r11r19GoOnToAProductAndPickItsType, r17r18ListUnlistAndDelete and r20TheNativePreview. Each name is a job code glued onto a readable description. The description already says what the test checks. The code part only means something next to an outside numbering that the test sources never define.

That numbering is the problem. It also seems to be uneven. The Javadoc here lists R8, yet the sibling ResourceEditJobsTest has r7r8EditFromTheListAndRemoveAPhoto, and its own Javadoc lists "R7, R12-R16, R21" with no R8. This kind of drift is what happens when codes are kept by hand alongside the code. So I would rather remove the codes everywhere than try to reconcile them. What stays is the camel-case description, for example myResourcesPageByPage and theNativePreview, plus a class Javadoc that keeps its prose summary: my resources and favourites, publishing a resource with photos, and its preview.

I could also move the codes into @DisplayName-style annotations or into comments. But these are JUnit 4 Robolectric tests, and that would keep the mapping I am trying to drop. A plain rename is the smallest change that fixes the readability. None of the test bodies change. Helpers such as owner(), resource(), openList() and preview() keep their names and signatures. That matters because ResourceEditJobsTest calls ResourceJobsTest.resource(u, ...) directly.

The same cleanup belongs in the other job test classes so the suite is consistent. That means ResourceEditJobsTest, RestockJobsTest (p29, p30p31 and the "P31:" inline comment), TaskJobsTest (j21, j22), WithdrawJobsTest (j30, j31), UnstartedScreensTest (h1 to h3) and ProductLinkJobsTest (p15 to p21), along with their Javadoc where it cites codes. I still need to search the rest of the tree for job codes and references to the old method names. That covers test filters in build scripts, CI configuration, and any document that names individual tests. All of these would silently stop matching after the rename.

Edge cases are limited. Two renamed methods in one class must not collide, and within ResourceJobsTest the stripped names are all distinct. Across classes, duplicate names are harmless because JUnit qualifies them by class. Method order does not depend on names under the default runner in a way these tests rely on, but I should confirm that no test assumes a MethodSorters order. Nothing new needs testing. The check is that the suite compiles and the same number of tests runs and passes as before, with only the reported names changed.